Every call site that fetches a navigation group from the DataPool's main groups has to cast the result to NavigationGroup before it can call gvAddNewActivity, gvAddHeaderInfos or back. The casts clutter the liveticker screens and hide any mismatch until runtime. The lookup should hand back a NavigationGroup directly, so callers use it without casting and the compiler checks the type.

Right now LiveTickerDetailActivity casts the result of DataPool.goGetInstance().goGetMainGroups().get(this.sGroup) to NavigationGroup in three places. It does this to push the table activity ("liveticker_table"), to register header infos the first time the screen starts, and to call back() on the back key after stopping the timers and clearing the LoaderQueue. The casts exist because the map's declared value type is probably not NavigationGroup, so each caller narrows it by hand. If the map's type is tightened so get() returns NavigationGroup, the casts become redundant and can go. Then a wrong type stored in the map fails where it is put in, rather than at every read.

The same cast shows up in LivetickerAdapter, LivetickerActivity and LiveTickerTableActivity, so I'm dropping it there too for consistency. I still need to check the DataPool declaration and every put into the map so nothing non-NavigationGroup gets stored. Behaviour stays the same: a missing key still yields null, and in the first two spots the surrounding try/catch still handles the exception. A compile of all callers is the main check. A quick manual run should then confirm that navigating to the table, setting up the header and going back still work.